In the system message screen, the paging code uses the name pageSize for something that is really a zero-based page index. The request size is a fixed 10, passed as a separate argument. The field and the parameter of the network-loading method both carry the misleading name, and the doc comment has to warn readers that the argument is a page index "despite its name." The order message screen has the same confusion. I want the names to say what the values mean, and the apologetic comments to go away, so nobody mistakes the index for a size. Behaviour must not change.

Today SystemMessageActivity keeps a field pageSize that is always 0. Its doc comment says the field is read only by the first request, and later requests pass currentPage instead. onCreate-style setup calls getDataForNet(pageSize). getDataForNet also names its parameter pageSize. It forwards that value to getMsgList as the page argument, next to a hard-coded 10 for the size. The callbacks branch on pageSize == 0: an empty first page shows the empty view, an empty later page ends load-more. A failed first page shows the network-error empty view, and a failed later page steps back and marks load-more as failed. The naming is wrong, and the comment admits it.

I could just improve the comments, but the code already proves the comments aren't enough. Renaming is the real fix. The field becomes firstPage, because its only job is to hold the starting index for the first load. The method parameter becomes page, because it takes any index, including currentPage. The checks inside both callbacks compare the parameter, not the field. Renaming the parameter means those comparisons must change in step. Otherwise they would quietly resolve to the field, which is always 0, and every later page would be treated as the first.

OrderMessageActivity repeats the same pattern with message type 2, so I'll give it the same names and update its field comment to match. Nothing else should move: the fixed 10, the type argument, and the currentPage handling stay as they are. A check should confirm the first load still shows the empty and error views. It should also confirm that an empty or failed page above 0 still ends load-more or marks it failed, rather than replacing the list.